Bookmarks misbehave in several ways. Adding a bookmark while offline can crash the coroutine instead of reporting failure. A failing server call can abort an add or a remove that has already succeeded locally. Removing a bookmark may send the server an incomplete update. Server sync stops too early when bookmarks already exist locally. Starting a new fetch does not stop one still in progress. Adds and removes should report their real local outcome, and sync should page up to the configured maximum.

In `fetchBookMarksFromServer` the old `job` is cancelled only when `isActive.not()` holds, so only an already finished job is ever cancelled. A running one keeps going alongside the new fetch. The condition needs to be inverted. The paging loop sets `bookMarkCount` to `mBookmarkRepo.getAllBookMarks().size`, so bookmarks already stored before the sync count toward `getValueBasedOnMaxBookmarkCount(totalCount)`. With enough local rows the loop can end after one page. I'll add `response.details.size` on each page so the cap measures what this sync fetched. Duplicate ids across pages overwrite each other in `details`, but they still add to the count. That seems acceptable for bounding the paging.

In the add path, `getBookmarkEntity` fetches the story and can throw when offline. Nothing catches it, so the listener never hears back. I'll catch it, report `resultStatus(false)` and return before inserting, so no partial row is stored. The comment already says the server result is ignored and success means local storage. `updateBookMarksToServer` should therefore be wrapped too, so that an exception there cannot skip `resultStatus(true)`. In remove, the local row is deleted before `updateBookMarksToServer(it, 0)`. That update probably builds its request from local data, so it must run first. I'll move it before `deleteById` and wrap it the same way. The alternative, building the request from `businessObject` alone, would mean changing `updateBookMarksToServer`, and the add path shares it. Reordering is the smaller change.

The other class with the same responsibilities needs matching changes. It needs the try/catch on entity creation and on both server calls, and the incremental `localCount`. Its comment about the cap should say "fetched in this sync". Tests should check several things. An add that fails offline reports false and inserts nothing. A server exception still yields true for both add and remove. The remove request is issued while the row still exists. Paging continues to the cap even with many pre-existing local bookmarks. A second fetch cancels an active job.